The IM message sender still depends on an old shared helper for the app version and on an old URL table for the endpoint that saves sent chat messages. The rest of the IM code has moved to the app's current core helpers. The sender should follow. Messages should still carry the correct app version, and each sent chat message should still be saved on the server. That way the chat code has one source for version and endpoint data.

Today MessageSender fills the version field of every outgoing SendMsgData from PublicMethod.getVersion(context). It does this both in the general send path and in the group-send path that also sets the group id. In saveChatMessage it posts the message id, sender and other fields to ApiUrl.saveChatMessageUrl. These are the sender's only remaining ties to com.lansator.common.PublicMethod and com.lansator.sportsapp.core.ApiUrl. Nearby IM classes are being rewritten around ResultCallback, AttributeHandler and the new callback classes, and they use the sportsapp core helpers. So I want MessageSender to take the version from LoginChecker.getVersion(context) and the save endpoint from ApiUrls.imAddMsgUrl.

I am not wrapping the old helpers or keeping both imports, because that would leave two sources for the same value. The risk is in the values, not the call shape. LoginChecker.getVersion probably needs to return the same string format as before, since receivers may read it. ApiUrls.imAddMsgUrl needs a look to confirm it points to the same save-message route and takes the same params (msgId, from, and the rest). Otherwise the server may quietly stop recording messages, while SaveMessageCallback only logs the failure. A test should check two things: that both send paths set the version from the new helper, and that saveChatMessage posts to imAddMsgUrl with unchanged parameters.